The inspection info tab, along with several fragments around it, calls its lazy holders, list helpers, null checks and the preferences singleton through short, meaningless names. Examples are a lazy type called h_2, list helpers like L, i and f, and a null check called n_2.f. Nobody can tell from reading the code what a call does, so reviewing or changing how the tab builds its cells is slow and error-prone. These calls should use their real, descriptive names throughout. The tab must behave exactly as before: same sections, same order, same text.

Right now the info tab builds its whole grid from small per-section lists, and every step goes through opaque helpers. j6.h_2.f() gives an empty list, b() and i() build fixed lists, L() concatenates, Q() sorts with a comparator, n() sizes an ArrayList and H() joins strings. Parameter and return-value checks go through u6.n_2.f and u6.n_2.e. The two lazily built values, the label padding and the missing-image bitmap, are typed as i6.h_2 and created with i6.i_2.a. The blank check on the property note is c7.i_2.i. The preferences object comes from a SingletonHolder via resolve(). None of these names says what it does. I can only infer the meaning from how each call is used, so the real problem is readability, not a wrong result.

The fix is to call each helper by the name that describes it. I'll use kotlin.Lazy with LazyKt.lazy for the two lazy fields. CollectionsKt covers emptyList, listOf, plus, sortedWith, collectionSizeOrDefault, joinToString and throwIndexOverflow. Intrinsics covers checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.isBlank handles the note. The check messages stay the same strings, so any crash report reads as before. I could wrap the old helpers in local, nicely named methods instead. That would add a layer and still leave the odd types in field declarations. The sibling fragments are being moved to the same stdlib names, including Intrinsics.throwUninitializedPropertyAccessException, so doing the same here keeps them consistent.

The one call that needs care is the excluded-days join. The old H() call passed ", " plus a mask of 62 and nulls, meaning every other argument took its default. Once I call joinToString directly, I have to write those defaults out myself: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. If I get the limit wrong, a long list of excluded dates could come out cut short. The position counter in bindInspection should also still call throwIndexOverflow when the index goes negative, not fail silently. In coordinateCells, the array form of listOf for the three button models must still produce a three-element list, not a one-element list that holds the array.

The preferences lookup changes its holder type. AppPreferences.Companion is typed as camera.LazyFunction and read through getInstance(applicationContext), not SingletonHolder.resolve. That only compiles if the companion's declared type and method really match, so I still need to look at AppPreferences and at the other call sites that read the companion. The same goes for anything else that still imports SingletonHolder or refers to the old lazy and list types. Those must move together, or the build breaks partway through.

Nothing about section order should shift. bindInspection still chains status, property info, property photo, attachments, disclaimer, instructions, comments, door card, geo location, route and notes in that sequence, now through plus instead of L. Empty sections still give empty lists, so sections without data add nothing to the grid. The disclaimer still appears only when the note is non-null and not blank.

A test should bind one inspection and check the flat cell list: the section headers appear in the fixed order, and the attachments, comments and instructions headers are missing when those sections have no data. The excluded-days text should be the plural day names followed by the formatted dates, joined by ", ", with no "..." cut. Two notes should be tried, one blank and one made only of spaces, and neither should produce a disclaimer. The check should also confirm that the lazy missing-image bitmap and label padding are created only on first use.